The test drivers each carry their own reflective code to call the map page's "Android" JavaScript interface, and some also duplicate preference and network helpers. These copies drift apart and clutter the drivers. The map-edit driver should drop its private copy and rely on the one shared way of playing the page.

In MapEditDriver, page(MapEditActivity, String, String) looks up the "Android" JavaScript interface on the map's web view. It finds the named method taking one String through getMethod, makes it accessible, invokes it with the JSON and then idles. LookupDriver and MapScreen do the same thing for onMapClicked with their own getMethod calls. MapPage.call already matches a method by name and argument count, but it only takes a MapActivity. I am widening MapPage.call to any Activity, finding the OLMapView in the decor view the same way map() does here. That lets the edit screen use it too, so I can delete page() and its Method import rather than keep a one-String variant.

One thing to check is that MapPage.call idles afterwards the way page() did. The callers of page() need to move to MapPage.call; they probably sit in the map-edit tests. Arity matching can be ambiguous when overloads share a name and argument count, so those tests should confirm the JSON callbacks still reach the right method and that what they post still runs.